The search results list still builds its click indication with the deprecated Material ripple API, and the file also carries an import of an `update` helper that it no longer appears to use. Both cause compiler warnings and get in the way of upgrading Compose. The clickable rows should keep the same ripple look, including its neutral border color, while dropping the deprecated API and the stale import.

In SearchContentView, each clickable item sets its indication with rememberRipple from androidx.compose.material.ripple, tinted with ColorPalettes.neutralPalette().borderColor(). rememberRipple is deprecated, and the newer Compose releases want the ripple() factory. ripple() gives back an IndicationNodeFactory that works with clickable(interactionSource, indication), and it accepts the same color parameter. So the fix is a straight swap to androidx.compose.material3.ripple, since the screen already uses material3 components such as OutlinedButton and HorizontalDivider. I am choosing that over LocalIndication or a custom Indication because it keeps the color and the shared interactionSource exactly as they are now.

The adapters.update import looks unused here, so I'll drop it. Other files using rememberRipple probably need the same swap. A test would only need to confirm that tapping an item still fires onClick and still shows the bordered ripple.